ProfileSettings calls the protobuf nano runtime through short, unclear method names such as N0, t, a, w and q. These do not match the runtime's real API, and its read and write methods do not declare the IOException that the runtime's input and output calls throw. The message class should build against the standard nano API, with the same signatures as its base class. Serialization and parsing must behave exactly as they do now, so existing stored or transmitted ProfileSettings data still round-trips. Sibling message classes are being brought in line the same way.

ProfileSettings already overrides computeSerializedSize, writeTo and mergeFrom under their proper names. Inside them, though, it calls CodedOutputByteBufferNano.N0, output.t, input.a, input.w and input.q. From how they are used, these are the int32 size helper, the int32 writer, the tag reader, the int32 reader and the bool reader. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Since readTag and the read methods throw IOException in the nano runtime, mergeFrom cannot compile as written once the real names are used.

My plan is to rename each call to its standard counterpart: computeInt32Size, writeInt32, readTag, readInt32 and readBool. I will declare IOException on both writeTo and mergeFrom and import java.io.IOException. Declaring IOException on writeTo matches what the base class declares, and OutOfSpaceException is probably a subtype of it, so callers lose nothing. I could wrap the reads in try/catch to keep mergeFrom's signature as it is, but that would hide malformed input. It would also break from the other message classes, such as Settings2, ConfigMessage and Options3, which are getting the same signatures.

Behaviour has to stay identical. Field 1 (key) and field 2 (kind) are still sized and written unconditionally. Verified is sized and written only when true, and retries only when nonzero. The size conditions must keep mirroring writeTo, as the comment in computeSerializedSize says. The parse cases stay on tags 16, 24 and 32. Kind still accepts only 0 to 3, and any other value is read and discarded while the old kind is kept. Retries still accepts only 0 to 6, and a larger count is dropped rather than clamped. I still need to check that the default branch of mergeFrom uses the standard unknown-field call, and that other callers of this class compile with the new throws clauses.

A test should pin down a full round trip through writeTo and mergeFrom. It should also check that computeSerializedSize equals the number of bytes actually written, both with verified false and retries zero and with both set. Parsing kind 4 or retries 7 over an existing message should leave the previous values in place.